The comments in our MVP view-state dispatcher classes, starting with FeedViewDispatcher, refer to things as "d.a", "d.b" and "c_2", names that appear nowhere in the code. A reader cannot tell which call or strategy they mean without working it out from the surrounding code. The comments should use the real names the code calls, so the documentation can be read and searched without guessing.

In FeedViewDispatcher, showActCannotBeDisplayedError records its command with mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it applies the command to every view and then calls mViewCommands.afterApply. ShowActCannotBeDisplayedErrorCommand passes OneExecutionStateStrategy.class to its super constructor. The Javadoc and inline comments describe this same sequence but call the calls "d.b" and "d.a" and the strategy "c_2". It is unclear what those names mean, and none of them matches an identifier here, so the comments are harder to follow than the code. The code itself is correct. Only the comments need to change: I'll use mViewCommands.beforeApply, mViewCommands.afterApply and OneExecutionStateStrategy. Renaming code to match the comments would be backwards.

The same short names appear in sibling view-state classes: MainScreenViewDispatcher, VoteDialogViewState, ForceUpdateViewState, FeedListView and VideoComponentMulticaster. There the bare "a" strategy corresponds to AddToEndSingleStrategy, and "d" and "e" stand for mViewCommands and mViews. I'll apply one consistent mapping across all of them. I also need to check that the cross-reference stays true: the note says the error command in MainScreenViewDispatcher shares OneExecutionStateStrategy, and it does. No behaviour changes, so the only checks are that everything still compiles and that a search finds no leftover "d.a", "d.b" or "c_2" in these comments.